The SMS test does not clean up its broadcast receivers reliably. The delivered and received receivers are probably never unregistered when the test ends, and starting to listen a second time registers every receiver again, so callbacks can fire twice or leak across runs. Unregistering also goes through a different context than the one used to register, which can throw. Separately, if the send callback reports a result code the test does not recognise, the test never finishes. Receivers should be registered once, removed cleanly, and any unexpected send result should end the test as failed, showing the code.

Today startListenForMessage always builds the pending intents and registers sentReceiver, then deliveredReceiver in delivered or received mode and also receivedReceiver in received mode. It never sets isSentReceiverRegistred, isDeliveredReceiverRegistred or isReceivedReceiverRegistred, yet the cleanup code only unregisters when those flags are true. So the delivered and received receivers are probably never removed, and the sent one likely is not either, unless the flag is set elsewhere, which I still need to check. Calling the method again stacks duplicate registrations. There is also a context mismatch: the delivered and received receivers are registered on appContext but unregistered on context, and sentReceiver is registered on context on Android 12+ but on appContext otherwise.

I'll return early from startListenForMessage when isSentReceiverRegistred is already true, and set each flag right after its registerReceiver call. Checking a single flag is enough for the guard because the sent receiver is always registered first. For the context mismatch, the cheapest consistent fix is to pair each receiver with one context. sentReceiver goes on context in both branches, which matches what the Android 12+ branch already does and what its unregister probably uses. The delivered and received receivers stay on appContext and are unregistered through context.getApplicationContext(). I could move everything to one context instead, but that would change where the delivered and received receivers live for little gain. The existing try/catch around unregister stays as a fallback.

In the send result switch I'll add a default case that sets testIsFinished, marks status failed and puts "Error code " plus the resultCode into the comment, so unknown codes no longer leave the test waiting. Tests should check three things: calling start twice registers each receiver once, cleanup after a delivered or received run actually unregisters without an exception, and an unmapped result code finishes the test as failed with that comment.